The editor's toolbar click handlers carry dead local variables. Each branch reads MainRemoverActivity.sourceBitmap into a local and assigns Analytics.INSTANCE to a local, and neither local is ever used. The same pattern shows up in the other click and dialog listeners across the app's handlers. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the static bitmap read matters. The goal is handlers with the pointless locals gone and identical behaviour: the same analytics events, dialogs, redo, eraser and auto-erase actions.

In EditToolbarListener, every branch of the switch on action follows one preamble. The reset, redo and eraser cases and the default auto-erase case each assign activity to removerActivity and then read MainRemoverActivity.sourceBitmap into a local that is never used. Each then null-checks removerActivity with Intrinsics.checkNotNullParameter, binds Analytics.INSTANCE to an unused local, and logs through the static Analytics.tracker. The two unused locals add nothing. The bitmap is read by every handler but consumed by none, and the analytics instance is never referenced because logEvent goes through the static field.

I'm deleting those two lines in each case and dropping the android.graphics.Bitmap import, which nothing in the file uses once they are gone. I'm keeping the removerActivity alias and the checkNotNullParameter call. They are harmless, the rest of each case refers to removerActivity, and keeping them limits this to a pure dead-store cleanup. The one point to weigh is whether touching sourceBitmap or Analytics.INSTANCE had a side effect. Both are plain static reads, and the tracker field is reached through Analytics either way. So class initialization still happens before logEvent, and dropping the reads should change nothing.

The same dead reads appear in EditActionListener, ResetConfirmListener, CancelDialogListener2, the MainEdit toolbar and menu listeners, and ShareImageClickListener. They should get the same treatment there, with now-unused imports such as Bitmap, MainRemoverActivity and CoroutineDispatcher pruned only where nothing else needs them. A test should check that each toolbar action still logs its event name ("edit_reset", "edit_redo", "edit_screen_eraser", "edit_auto") and performs its action. In particular, redo is still skipped while background tasks run, and the reset dialog still appears.